In ReliableJoinTest, the step that taps OK on the second join screen sometimes fails or picks the wrong screen. The first activity it records as started is not always the third join screen. This happens when a later location fix reopens the map first. The test should move on to the third join screen however many other activities get started before it.

Right now the await loop taps ok_tv on `two` and takes whatever `getNextStartedActivity()` returns first as `third[0]`. It returns true as soon as that is non-null. The office address is geocoded by the map, and a later location fix can start the map activity again. So the first intent in the queue may be the map, not ReliableUserJoinThreeActivity. Building the third activity from that intent then goes wrong.

I'll drain the started-activity queue on each pass and keep only an intent whose component class name is ReliableUserJoinThreeActivity. Other intents get skipped, and so do intents with a null component. This is better than waiting for the map to stop reopening, because that can't be predicted. The loop now stops only once the third-screen intent has been seen. The test should show that a map intent queued ahead of it no longer derails the flow.